Comments on a feed only ever show their first page. The list always asks for page 1 because nothing moves the page forward, so "load more" can never bring later comments. The comment view is also reused as rows scroll, and a response for the feed a row showed earlier can still arrive and fill it with the wrong comments. What's wanted is that load-more walks through the pages of the current feed, that switching to another feed starts again at page 1, and that late results for an old feed are dropped. The code should also build against the shared app utility and footer classes that the rest of the app now uses.

Today `page` starts at 1 in `CommentListView`, and its own comment says nothing in the class changes it. `loadComments` stores the feed id and passes `page` and `startTime` to the presenter. `onCommentsLoaded` makes the view visible, clears `loading` and then looks at `hasMore`. It never checks which feed the result belongs to. The view is reused for different feeds, and the presenter call is asynchronous. So an in-flight page for the previous feed can land after the row has been pointed at a new feed. There is also no way for a load-more trigger outside this class to advance the page or manage the loading flag cleanly.

In `loadComments` I reset `page` to 1 only when a non-null feed id differs from the stored one. Reloading the same feed keeps the page it has reached. In `onCommentsLoaded` I return early when the incoming non-null feed id differs from the current one. That return comes before `loading` is cleared and before visibility is touched, so the stale result has no effect on the row. A null feed id passes both checks, as before.

I'd rather expose small accessors (`isLoading`, `setLoading`, `nextPage`, `getFeedId`) than have callers reach into the public fields directly. That matches the accessor style being added to `ChannelTabFragment`. The load-more listener probably lives in another class and needs these. I still need to check that it calls `nextPage` before asking for more, and that it respects `isLoading` so two pages aren't requested at once. I'll update the field's doc comment so it no longer claims the page never changes.

Alongside this, `AppUtil` now comes from `app.util` as in the other files. The playback stop before inserting a row becomes `releaseMediaPlayer`, and I need to confirm it still leaves no row in the playing state. The footer type from `getDefaultFootView` becomes `LoadingMoreFooter`.

Tests should pin down four things:
- Loading feed B after A resets `page` to 1.
- Reloading the same feed keeps the page.
- `nextPage` increments the page.
- A result for A that arrives after switching to B changes neither visibility nor `loading`.